The tutorial's step-2 reset no longer matches the tutorial screen's state fields, which now use names such as tutorialStep and touchAllowed. It still refers to the old step, waiting and ready fields. The reset should drive the same tutorial state through the screen's current fields so the tutorial builds and moves into step 2 correctly.

Today StateResetRunnable writes owner.step = 2, owner.waiting = false and owner.ready = true. The screen it works on keeps its progress in tutorialStep and touchAllowed. Other tutorial runnables such as FinalSlotSpawner are moving to tutorialStep and touchAllowed too. So this runnable refers to names the owner probably no longer has. I plan to keep the same values and only point them at the current fields: tutorialStep = 2, touchAllowed = false and firstTouch = true. I won't add any new logic. I also update the header comment and the inline comment so they use the new names. Whether "lets touches through again" fits touchAllowed = false still needs a look. I shouldn't just assume it does.

Setting tutorialStep to 2 matters for onPreFrame, which calls startStep3 while the value is 2. startStep3 now moves tutorialStep to 3, so step 3 should start only once after this reset. A test should check three things. After run, the fields hold 2, false and true. Running it twice leaves the same state. The next frame starts step 3 exactly once.